A news item in the home-screen widget list that has no image is not handled properly. Such a row should still show its title, date and category like any other row, without failing. The widget should not depend on every item having an image.

The widget's row factory builds each list row from the items it loads in onDataSetChanged, and rowText gives back the text the row shows. Today the code probably assumes every item carries an image, so an item whose img is null either throws while the row is built or leaves the row without its text. I want the image step to be skipped or given a fallback when img is null, while the title and the "date • Category" line are built exactly as for rows with an image.

To test this without new fixtures, I let the test reach the factory's loaded items through SupplierInterface, so the factory has to expose its list through it. After the data is loaded, the test sets the image of the item at index 2 to null and checks that row 2 still reads "New museum wing opens in Crete | 15.12.2026 • Culture". The other rows and the menu popup checks that come after should stay as they are.